The lineup loader still caches through the old per-table DAO accessor and fetches through the old channel service and auth provider. The other cached loaders are moving to the shared cache stores, backend repository, token storage and a common override name. This loader should match them so it keeps compiling and behaves the same.

Today LineupListDataLoader writes bouquets through contextProvider.bouquetDao(). saveToCache replaces the table by calling deleteAll and then insertAll. saveLineup adds a single bouquet without clearing anything. onCleared calls deleteAll. fetch calls api.channelService.getLineups with authProvider.getToken() and false. The sibling loaders for channels, radio channels, favourites, home screen, purchases and bookmarks now override store instead of saveToCache or save. They go through named cache objects on contextProvider, fetch via config.backendRepository or a similar config service, and take the token from storage.getToken(). I do the same here: getLineupCache() with clearLineups and saveLineups, and config.backendRepository.getLineups with the same false argument.

The semantics must stay as they are. store still clears before it saves, so the cache ends up holding exactly the latest lineups, and an empty list leaves it empty. saveLineup still appends one bouquet without clearing. I keep @Override on store, which relies on CachedDataSource declaring that name; that needs a check. A test should show that store replaces rather than merges, that saveLineup keeps existing rows, and that onCleared empties the cache.